If the MasBro loan collection request fails with no usable reply, and the follow-up status check also fails, the process screen crashes. The user never sees a result dialog. This can happen when both calls come back as errors with empty bodies. In that case the user should get the usual failure dialog, be able to dismiss it, and the activity should finish cleanly. A cursor used when recording the temporary transaction also appears to be left open.

The result handling in the save/print path compares `resultCode` by calling `equals` on it. It does this in several places: the "000" success check and the "203" insufficient-balance check, each in both the print and non-print branches. When the transaction call and the cekstatus call both fail, `resultCode` is probably never assigned, so it stays null. The first `resultCode.equals("000")` then throws, and the activity dies before any dialog is built. The `printFlag.equals("1")` check is different: the comment says the "print" extra must be present, so I leave that alone.

I want the smallest fix that sends a null code through the existing failure branch. Flipping each comparison to `"000".equals(resultCode)` and `"203".equals(resultCode)` does that. A null code then counts as neither success nor 203, so it falls into the general failure dialog. I prefer this to defaulting `resultCode` somewhere upstream, which would need me to choose a sentinel value. All four comparison sites need the same treatment, or the crash just moves to the next one.

While I'm in here, the temp-transaction insert checks `cursor` for an existing row and never closes it. I'll close it in both the found and not-found branches.

The test should stub both endpoints to return 500 with an empty body and launch with print set to "1". It should then wait for an AlertDialog, click its negative button, and assert that the activity finishes.